The about screen is written against a set of short, meaningless class and method names (b_2, K, L, g, j, o and so on) for the about-screen library it builds on. Nobody can tell what each call does without tracing it by hand, so even small edits to the cards are risky. I'd like the screen and its licenses click handler expressed in the library's real, documented class and method names. The screen should look and behave exactly as it does now: the same three cards in the same order, the same text, icons, links and colours.

Today the activity extends a base class known only as c.e.a.b_2. It overrides K() to return the R.string.about title and L(Context) to build the list. L creates three card builders of type c.e.a.j.a_2.b_2. One holds the app title item, a version item and a licenses action. One is titled "Get in Touch" and holds a version item, a privacy-policy link, a rate item and an email item. The last is "Terms of Use", coloured "#ff8a80", with a single note item. They are wrapped in a c.e.a.j.b_2 in that order. Every setter on these builders is a single letter, so I can only tell that j sets a title and o sets text by what gets passed in.

The need is purely about readability. The calls map one to one onto the material-about-library API. The base class becomes MaterialAboutActivity, K and L become getActivityTitle and getMaterialAboutList, and the card builder is MaterialAboutCard.Builder with title, cardColor, addItem and build. The title item uses MaterialAboutTitleItem.Builder's text, desc, icon and build. Action items use MaterialAboutActionItem.Builder's text, subText, icon, setOnClickAction, setIconGravity and build. The c.e.a.a_2 helpers are ConvenienceBuilder's createVersionActionItem, createWebsiteActionItem, createRateActionItem and createEmailItem. The result type is MaterialAboutList. I'm doing a straight rename rather than restructuring the method or wrapping the old types in an adapter. A rename keeps every argument, call order and literal untouched, so any behavioural difference would have to come from a wrong mapping. The @Override annotations on getActivityTitle and getMaterialAboutList catch that at compile time if I pick a wrong name.

Some details have to carry over exactly. activityContext is still assigned inside getMaterialAboutList, not in onCreate, and every item that reads it comes after that, so the assignment stays ahead of them. The contact card's version item still uses the activity itself cast to Context, not activityContext. LicensesListener still receives the context parameter of getMaterialAboutList, not the field. I update the comments that refer to "L" so they name the new method. setIconGravity keeps the literal 0. A named gravity constant might read better, but that is a separate question and worth a look later. The note's leading and trailing spaces, the booleans on the version, website and email helpers, and the Uri for the privacy page all stay as they are.

LicensesListener has to change at the same time. It implements c.e.a.i.c_2 with a method a(). Once setOnClickAction expects MaterialAboutItemOnClickAction, the listener must implement that interface and its method becomes onClick(), and its class comment follows. The body, which builds the attribution presenter through the c.g.a.* names, stays as it is for now. Its own renaming is a different library and a separate step.

Beyond these two classes, the build setup probably needs a look to make sure the material-about-library dependency is declared so the com.danielstone.materialaboutlibrary imports resolve. Any other code that subclasses c.e.a.b_2 or calls the single-letter helpers should be moved over the same way, or it will stop compiling once the old names are gone.

A test should pin down what users see. getActivityTitle returns the about string. The list has exactly three cards in the order app, contact, terms. The app card's title item reads "4k Player" and "By Acme Apps". The contact and terms cards carry their titles "Get in Touch" and "Terms of Use", and the terms card has the parsed "#ff8a80" colour. The note's subtext keeps its surrounding spaces. Clicking the licenses item calls LicensesListener.onClick with the context handed to getMaterialAboutList.